Every Robolectric test that touches Realm repeats the same setup: initialising Realm and building a default configuration with schema version 39 and the schema migration. That duplication has to be edited in every test whenever the schema version changes. Realm should come up once for all tests, so each test just opens the default instance.

Right now PersonsInteractorTest.setUp calls Realm.init with the Robolectric application and sets a default RealmConfiguration with schemaVersion(39) and a new SchemaMigration before calling Realm.getDefaultInstance. The same two statements appear in ContentRepositoryTest, DataMigrationsTest, PersonListQueryTest, ManualUploadTest and AutoUploadManagerTest. The new EditPhotoTest also needs Realm, and copying the block again would make the schema number even harder to keep in step. I plan to move this initialisation to one place that runs for every Robolectric test, probably a test application or a shared runner hook. I still need to check where that setup ends up living.

Once that is in place, I can strip the init and configuration out of each setUp and drop the now-unused SchemaMigration and RealmConfiguration imports. getDefaultInstance stays where it is. One risk is a test class that runs without the shared hook, where getDefaultInstance would fail. The existing suites should keep passing unchanged, though that alone does not show that the shared initialisation really sets the default configuration with the migration.